The backup export screen carries leftover code that does nothing: imports that are never used, a list field nobody reads, a time stamp built by hand from the calendar and then thrown away, and a per-row key value computed but never written. It clutters the export handler, hides the real file-naming logic behind a dead variable and produces compiler warnings. I want that dead code gone while the exported files, their names and their contents stay exactly as they are today.

In the export confirmation handler, a Calendar is read into year, month, day, hour and minute and joined into mytime, but the file name actually comes from the SimpleDateFormat block right after it. mytime is never used, and it is unpadded, so it could not even sort correctly. Inside the row loop, key is read from the dkey column and, when non-null, its first dash-separated segment goes into dkey, which nothing reads afterwards. The `!key.equals(null)` test is always true for a non-null string anyway. The listShow field and the Calendar and List imports have no users either. The fix is to delete all of this rather than wire any of it in. Using mytime or dkey would change the output, and the task is to keep the output the same.

The one thing removal could change is the cursor read of dkey. If that column were missing, getColumnIndex would return -1 and the read might fail. Dropping it can only remove a failure, not add one. The dkey column is probably present in that table, though, because other screens query rec by dkey. The split itself could throw when key is made only of dashes, since split then returns an empty array, but there is no error handling around it to go away. I need to keep the ArrayList, HashMap, Date and SimpleDateFormat imports, which are still in use.

The same kind of cleanup applies to the sibling screens, such as the upload log's unused stamp and counter and the edit menus' unused row fields, so I'll treat this as one sweep. A test should confirm that the backup file name still uses the zero-padded time format and that each exported row, including the result labels and machine names, is unchanged.